On the family page, two things are missing. A clan elder who opens the page for a family they lead is never shown the elder's responsibilities agreement. They should see it once per family, and it should not come back after they accept it. Ordinary members also have no way to reach the family's relations view, which holds their CP invitations, their CPs and the family's heart-beat rank. A button for it should appear for members who hold a position in the family. It should stay hidden for users whose position level is 0.

When the family data loads, the page wires up the mine popup, shows the settings button only when Family.isClanElder(wrap.mine.positionLevel) holds, and sends it to FamilySettingActivity with the familyId. Nothing tells an elder what leading the family involves. The relations dialog, FamilyRelationsDialog(activity, familyId), exists now but nothing on this page opens it. The observer callback is where the member's positionLevel becomes known, so both pieces belong there, next to the settings button.

For the agreement, I use the existing FamilyOwnerComfirmBottomSheetDialogFragment and set its familyId as a string. Whether it has been accepted lives in SPUtils, scoped to the current user's id, under a key that includes the familyId. That way each elder sees it once per family. The sheet itself records acceptance under that same key, so I have to match its key string exactly, odd spelling included, and I should check the fragment to confirm. The data observer can fire again, for example when the page reloads after returning from members, settings or transfer. So I skip showing the sheet if a fragment with its tag is already in supportFragmentManager. I also need to confirm the sheet really shows under that tag. Non-elders return early.

The relations button goes into the layout as relationsBtn. It is GONE when positionLevel is 0 and VISIBLE otherwise, and a tap opens the dialog. Tests should cover four things:
- an elder without the stored flag gets the sheet exactly once, even across repeated loads;
- with the flag set, no sheet appears;
- a non-elder never sees it;
- relationsBtn visibility follows positionLevel 0 versus any other value.